After a user logs out from the settings screen, a home screen that is still alive and gets brought back to the front can go on showing the previous user's nickname on the Mine tab. The existing logout test only checks that preferences are cleared and that login, then MainActivity with the "home" extra, is opened. It never looks at what a home screen that survived logout displays. I want the test to prove the Mine tab shows an empty nickname after logout.

Today logoutClearsThePreferencesAndOpensLogin logs in, opens MineSettingActivity, confirms the exit dialog, and checks that the next started activity is MainActivity with "home" set to true. No MainActivity exists during that flow, so the test only checks intents and preferences. In the app, MainActivity is usually still running underneath when the user logs out. The "home" intent therefore most likely reaches that existing instance through onNewIntent rather than creating a fresh one. If the Mine fragment keeps its old state, the nickname stays on screen.

To capture that, before logging out I build a MainActivity through an ActivityController, click rb_mine, and wait with Backend.waitFor until nickname_tv shows 张三. That proves the profile was actually loaded. After logout I feed the started intent back with home.newIntent(main), click rb_mine again, and assert that nickname_tv is the empty string. Recreating the activity would hide the bug, so I reuse the same controller. The assertion is exact equality with "", not just "not 张三", so a placeholder left over from the old user's state would also fail. If MainActivity's new-intent handling or the Mine fragment's refresh does not clear user data yet, that production code probably needs a change too. The extra TextView and ActivityController imports come with this.